The presenter injectors and factories type the provider and setter for the value stored in `repositoryManager` as `com.jess.arms.http.a.c_2`, a name whose meaning is unclear and which does not match the framework's image-loading type. These signatures should use the framework's `ImageLoader` type consistently, so the injection code reads clearly and lines up with what the presenters receive.

Right now `TakeLessonsTabsPresenterMembersInjector` holds a `Provider<com.jess.arms.http.a.c_2>` named `clientConfigProvider`. It takes that provider as a constructor parameter, and `injectClientConfig` accepts a `c_2` that it assigns to `instance.repositoryManager`. The fully qualified `c_2` name is unclear, and the sibling presenter factories (StudentLive, StuTeacherDiscussionFragment, StuPPT, StuTeacherSchoolDistrictsFragment, TakeLessonsTabs) use the same type. So the fix is a coordinated retype to `com.jess.arms.http.imageloader.ImageLoader`, imported normally, in the field, the constructor and the static inject method, and the same in every factory's field, constructor and `create` signature.

I keep the parameter and field names `clientConfigProvider`/`clientConfig` as they are, to keep the change narrow. I still need to check that `TakeLessonsTabsPresenter.repositoryManager` is declared as something an `ImageLoader` can be assigned to. I also need to check that the component or module that binds this provider now supplies `ImageLoader`, and that no other injector still references `c_2`. A compile of the Dagger graph is the real test. A small test could also build the injector with a stub `ImageLoader` provider and check that `repositoryManager` ends up holding that instance.